The change-order UI callback classes, such as SetOrderStatusAction, still reference MutableState, Function0 and Unit directly. Elsewhere the project now uses its own state, callback and unit-result types. These callbacks should match those types so they still fit the code that constructs and invokes them.

SetOrderStatusAction implements Function0, holds its flag as a MutableState, and returns Unit.INSTANCE from invoke after it switches on kind and calls ChangeOrderApprovalScreen.updateSelectedIds with the items and flag. The companion classes ResetCategorySelection, SetSelectedEntity, SetSelectedLineAction and SelectPricingItemAction are being moved in the same way. Their interface becomes E6.a_2, their state fields become b0.Y_2, and they return n6.F_2.a. This class has to follow so its callers see one consistent callback type. The names E6.a_2, b0.Y_2 and n6.F_2 are unclear to me, but they are what the sibling classes use, so I use them too rather than keep adapters to the old types.

Only the types change. The constructor's argument order, the field assignments and the switch body stay as they are. ChangeOrderApprovalScreen.updateSelectedIds probably has to take b0.Y_2 now; that still needs a check. I drop the three unused imports. A test should invoke the action for each kind and confirm that it returns n6.F_2.a and that the selected-ids update still happens.